When a dashcam video is played with its GPS track, the player crashes in two cases. If the track file exists but holds no fixes, opening or resuming the video fails. If the video runs longer than the track, playback dies once it passes the last recorded second. These videos should play all the way through. A track with no fixes should behave like a video without GPS: no marker, and the camera does not follow. Once the video outruns its track, the marker should stay at the last fix it reached.

On resume, when isGpsExist is true, the activity loads the GPS file, fills tmp from it, draws the polyline, and creates the marker from tmp.get(0). That last call assumes the track is not empty, and the comment says so. In the playback update, the whole second t is used as an index into tmp. The code moves the marker to tmp.get(t), moves the camera there if isFollow is set, and rotates the marker using tmp.get(0)/tmp.get(1) at t == 0 or tmp.get(t-1)/tmp.get(t) otherwise. Any t at or past the track's length reads past the end. A one-fix track also fails at t == 0 because of tmp.get(1). Each of these throws IndexOutOfBoundsException and takes down the activity.

I plan to catch IndexOutOfBoundsException at both places rather than add size checks. NvtPolyLines probably offers a size method, but that needs a look, and get() already signals the out-of-range case. I could clamp t to the last index, but that moves the marker and camera back to the final fix on every tick for no gain. Catching the exception leaves the marker wherever the last successful moveMarker put it. That is the behaviour I want, and I will log a warning for each missing second.

When the first fix is missing, I set isGpsExist to false and log an error. The update loop then skips all marker and camera work, and the video plays like one without GPS. The polyline from addLine is still drawn; for an empty track it should draw nothing visible. One edge case remains: with a one-fix track at t == 0, moveMarker and the camera move succeed before rotateMarker throws, so the marker is placed but not rotated. That is acceptable.

A test should create a movie whose track has two fixes, set the media to about 3.5 seconds, and advance the looper past 3 seconds. It should then check that the marker's latitude equals the second fix. That confirms playback survives past the track's end and the marker stays at the last fix. A case with an empty track that opens without crashing would also be worth adding.